The menu page's stocks block filters on a raw, untyped list of the old `Stock` objects and keeps those whose `active` flag is set. Stocks now come from the restaurant stocks repository, which maps them to `RestaurantStock`. The menu page should show exactly the stocks the server marks for it, keep their order, and rebuild the list for the selected restaurant.

Today `StocksData` holds a raw `ArrayList`. `getActiveStocks` walks it and casts each element to `Stock`, and the cast throws if any element is something else. It keeps an element when `active` is true. The stocks store's `DataState` now probably carries `RestaurantStock` values from the repository, so that cast would fail. There is also a second problem: `active` is not the right criterion. The domain model has `isShownAtMain`, which is documented as marking the stocks the menu page shows. Filtering on any other flag would let a stock the server hides from the menu page still appear there.

I'll make the list generic over `RestaurantStock`, which removes the cast, and filter on `isShownAtMain()`. The loop stays as it is. It returns a fresh list each time, keeps order, and turns an empty source into an empty result. I'll update the doc comment to match. The state handler builds `StocksData` from `ArrayList(value.stocks)`, so the constructor signature has to accept that list. The test should pin down two things. The component shows the selected restaurant's stocks and reloads them when the restaurant changes. A stock present in `stocks` but not shown at main leaves `activeStocks` empty.